Fragments that extend BaseFragment, ConsultTabFragment among them, reach their host activity by calling getMActivity(). That reads like generated Java-style getter access rather than idiomatic Kotlin. It should be done consistently through property access to the base class's activity reference. This keeps the fragments readable and matches how the base class is meant to be used. Behaviour should stay exactly the same.

ConsultTabFragment calls getMActivity() in four places. It passes the result to StatusBarUtils.initStatusBar and getStatusBarHeight, and uses it as the context for ContextCompat.getColor when setting the tab indicator colour. The private helper getHostActivity() also just returns getMActivity(). In Kotlin, the getter for a property named mActivity is exposed as the property itself. So I can read mActivity directly and get the same object without the explicit getter call. That assumes BaseFragment exposes mActivity as a non-null BaseActivity, which getHostActivity's return type suggests, but it is worth confirming in the base class. I keep getHostActivity() and only change its body. Removing it would mean checking its other callers first, and that is outside this cleanup.

The same substitution has to happen in the other BaseFragment subclasses so the style is uniform. DoctorSearchFragment, CardListFragment and CardDetailFragment all use getMActivity() for intents, popups, presenters and finishAfterTransition. Nothing about the logic changes: the arguments handling and the "single" type selection stay as they are. There is no new behaviour to test, so I'd check that the project compiles and that the consult tab screen still shows the correct status-bar padding and indicator colour.